The VCustomRoundRectLayout sheet widget does not compile. It imports AppContext from a common package, but the shared context and helper class lives in the core package. It also refers to its color and dimension resources through R$color and R$dimen names, and the build does not provide those classes. As a result, the default background color and the system corner radius (the level 0–3 lookups) cannot resolve their resources. The layout should build against the real AppContext and the generated R class, and keep the same colors and radii it uses today.

The layout already behaves the way I want. setViewDefaultColor sets the background to torviria_sheet_layout_color_rom14_0. updateSystemRadius starts from the level-1 dimension as the default. When followSystemRadius is set and the merged ROM version is 14.0 or higher, it refreshes VThemeIconUtils.systemRadiusLevel and picks the level 0, 2 or 3 dimension, using level 1 for anything else. The logic is fine; the problem is the references. The AppContext import points at a common package, while the class lives in core, which now also holds the host context, logging and dp helpers. Every resource lookup goes through R$color or R$dimen, and those do not match the nested R.color and R.dimen classes that the resource compiler generates.

The fix is to point the import at core.AppContext and rewrite each R$x.name as R.x.name. The field names stay the same, so the values resolved at runtime should not change. Another option would be to add R$color and R$dimen shim classes that forward to R. That would keep names nobody uses and would go stale as resources are added, so I'll do the plain rename. The same cleanup is happening in other widgets such as NoDataView, which moves to a single R import. I still need to check whether R for this package resolves without an explicit import, since this file sits in com.torviria.widget.sheet and no R import appears in its header.

Nothing else in this class should change: the switch cases, the default branch, and the ROM 14 threshold all stay as they are. Any other file under the sheet package that still uses R$ names or common.AppContext needs the same treatment. A useful test builds the module, then checks that updateSystemRadius picks the level-1 dimension for an unknown level and the matching dimension for levels 0, 2 and 3.